MainViewModel identifies the dialogs it asks the UI to open with bare numbers: 4002 for the shop request-time choices, 2001 for the order menu, and 4005 for the manager contact list. A reader cannot tell which dialog a number means without hunting through the code. Each should use a descriptive name instead, with the same values and the same behaviour.

Three places in MainViewModel build an AppEvent.EventList with a literal first argument: 4002 with the time items, order id, a fixed 2, the order and the tip flag; 2001 with the order menu items; and 4005 with the manager contact entries. The receiving screen probably switches on that number to pick a dialog, so a typo or renumbering on either side breaks silently. The comments even have to explain what the numbers mean. I will use the named constants on AppEvent instead: DLG_SHOP_REQUEST_TIME, DLG_ORDER_MENU and DLG_MANAGER_CONTACT_NUM_LIST. That keeps the ids in one place that both sender and receiver can refer to.

Since no other file is being edited, I am assuming those constants already exist on AppEvent with the values 4002, 2001 and 4005. I still need to confirm that, because a wrong value would route events to the wrong dialog. The other EventList arguments stay as they are, including the literal 2. A test should check that each of these flows posts an event whose id equals the expected constant.